When a CMS edit with media is submitted and saving it to local storage fails, the user gets no feedback. The error is only logged, and the flow stops silently. The user should be told that the local save failed, so they do not assume the upload went through.

In CmsEditPresenter, the upload-data branch runs when the status is not SAVE_FAILED and the media list is valid. It marks the upload as PROCEED and sets uploadType, then calls CmsFileManager.saveCms. On success it calls view.navigationUpload. On failure it only writes a Log.e with the serialized data. The method returns true either way, so the caller stops, and the screen simply does nothing. That silence is the problem.

I'll keep the return value and the log as they are and add a call to view.onFailed with a short message ("保存到本地失败") in the failure branch. View already exposes onFailed, so no contract change is needed. Changing the return value to false is a different option. I'm not doing that, because it would let the caller continue down another path, which is not the intent. The comment above the branch needs updating so it says the failure is also reported to the view. A test should mock saveCms to return false. It should then check that onFailed is called, that navigationUpload is not called, and that the method still returns true.